The banner pager code in the wares list view talks to the support library's pager classes through short, unreadable names such as bo, aa, a() and b(). Nobody can tell which callback is which, or which call moves the pager. The listener, adapter and handler that drive the rotating banner should use the public ViewPager and PagerAdapter API by its documented names. The banner must keep behaving as it does now, including wrapping around at both ends.

Today the page-change listener implements bo and overrides a(int), b(int) and a(int, float). In its idle branch, it compares bannerPager.b() against bannerPager.a().a() - 1 and calls bannerPager.a(...) to jump. In context these are probably onPageSelected, onPageScrollStateChanged, getCurrentItem, getAdapter().getCount() and setCurrentItem. I will spell each one out against ViewPager.OnPageChangeListener. The scrolled callback needs the full signature: onPageScrolled(int, float, int), not the two-argument form. Without that, @Override fails or the method silently does not match. The wrap logic stays as it is. When the state is 0 and the user is not dragging, the last page jumps to 0 and page 0 jumps to getCount() - 1. The onPageSelected body that sets fragment.unusedOffset also stays.

This cannot be done in one class. The adapter has to extend PagerAdapter, with getCount, instantiateItem, isViewFromObject, and destroyItem taking the Object argument. The handler's bannerPager.a(unusedOffset) becomes setCurrentItem. I should also check that the fragment's own calls compile against the real library. A test should show that selecting a page records its position and that idle at the last page returns to 0. It should also cover idle at 0 jumping to the last page, and that a drag in progress suppresses both jumps.